Two game-over tests in the play test class stop too early. The high-score test checks only that the Scores screen opens, and the lite-end test checks only that the Splash_Lite screen opens. Neither covers what the player does next: type a name and save the score, or follow the market link and go back to the menu. A regression in either flow would go unnoticed. Both tests should carry on through those steps and assert what the player ends up seeing.

At the moment the high-score test clicks highscoregame and then calls Device.open for Scores, but discards the activity it gets back. The lite-end test does the same with Splash_Lite. Device.open already returns the started activity, so I can keep it and drive it. I don't need a separate test for either screen, because the point is to follow the path a real player reaches after a game ends.

For Scores, when it opens after a qualifying game, I expect the Name field and the OK button to be visible and the menu button to be invisible. An edge case worth pinning is pressing OK with an empty name. That should save nothing: the list adapter stays at zero rows and the name field stays visible. After I set "Ann" in the EditText and press OK, the first adapter row should be a map where line2 is "Ann" and line3 is the score as a string. Name and OK should then be GONE, the menu should be VISIBLE, and CatcherLiteApp.getHighScore() should be reset to 0 so that the same score can't be submitted twice. Reading rows as Map<?, ?> matches how the new screens test reads cells, so I need imports for EditText and Map.

For Splash_Lite, clicking androidmarket should start an ACTION_VIEW intent with the data string "market://details?id=drarotro.catcher", which I can read through shadowOf(lite).getNextStartedActivity(). Clicking menu should finish the activity. These assertions fix the visibility states and the reset of the pending high score. Those are the details most likely to drift if the Scores activity is reworked.